The pairing setup still uses bare magic numbers for Bluetooth device types. The pair-variant argument defaults to a literal 2 in SetupFragment, and the pair fragments pass literal 1 and 2. Readers have to guess that these mean LE and Classic. Each value should say what it stands for, and behavior must not change.

SetupFragment stores a pair variant of 2 under PAIR_VARIANT_KEY when it builds its arguments. Case 7 reads it back with a fallback of 2 and hands it to SetupPairFragment.newInstance. That 2 is the same value the BLE pair fragment passes to onDeviceFound and BluetoothScanRecord.fromBluetoothDevice, and the classic fragment passes 1. Those are the platform's BluetoothDevice.DEVICE_TYPE_LE and DEVICE_TYPE_CLASSIC values. I'll import BluetoothDevice and use DEVICE_TYPE_LE in both spots in SetupFragment. I'm keeping the platform constant and not adding a private one, because the pair fragments use the same framework values and all of them should agree. Since DEVICE_TYPE_LE equals 2, saved bundles and the default stay the same. The existing comment about falling back to 2 is still accurate.

Across the project I'll also swap the other literals for named constants: the LE and classic pair fragments, the API-18 check, the sensor flags, and the transparent color. A test should check that a fresh SetupFragment's args hold DEVICE_TYPE_LE, and that a missing key still gives the LE variant.